Server endpoint addresses are typed out as string literals throughout the app, and the error-report endpoint is written with a different host in different classes. All requests, including the error report, should take their addresses from one shared definition so the server can be changed in one place.

Right now the error-reporting method in RequestHelper builds an AsyncHttpClient and posts to a hardcoded literal for setSystemError. HttpUtils posts to the same endpoint, but its literal names a different host. With every class holding its own copy, a server move means hunting down strings, and reports can land on different servers depending on which path sends them. I'll point this call at the shared UrlConstants.setSystemError entry, the same one HttpUtils is switching to. RequestHelper sits in the http package and UrlConstants in util, so I need to check for the import and add it if it's missing.

PrefsManager is also moving from the prefs package to config, so this file's import has to follow, or it won't compile. The request parameters stay as they are: type 0, the content, and the common params. A test should check that the error report goes to the shared setSystemError address, the same one HttpUtils uses.